On the subject 1/4 main screen, the second page is meant to be the local question bank for the user's chosen city. Right now, switching to it only sets a generic "2". That value is saved and restored, but it never identifies the city, so the local bank the user ends up in is not their city's (for example Shanghai's local paper). Switching to the second page should select the chosen city's bank everywhere the app reads the current bank. Reopening the screen should return to that page.

Today the page-change listener in MainOneFourActivity writes ExamConfig.subjectType directly: 1 for the first page, 2 for the second. That value is then saved to the "subject_type" preference. On startup, the screen opens the second page only when the stored value equals 2. Nothing ties the second page to the city stored under "city_name". The other places that read the current bank (the AppConfig2 fields that AppConfig.setSubjectType fills) are never updated from here. So the exam screens reached from the city page probably keep showing the national bank.

I'll have the second page set the bank to AppUtils.getCityCode of the stored city name, and the first page set it to 1. Both go through AppConfig.setSubjectType rather than assigning ExamConfig.subjectType. That setter needs to also write ExamConfig.subjectType, so one call keeps every alias in step, and the existing PrefsUtils.putInt call still saves the right value. The startup check becomes "greater than 1", since a city code now stands in place of 2. I'm assuming city codes are always above 1, so 1 stays unambiguous for the national bank. A code of 1 or below would open the first page, which is worth keeping in mind.

The ExamConfig and class comments need updating to say "1 or the city's code". The screen test should use a real city, with Shanghai giving code 6. It should check that the second tab selects page 1, and that both ExamConfig.subjectType and the saved preference are 6. Clicking the exam entry on that page should open a paper titled with the city's local-question label and the expected question count. The test should reset through AppConfig.setSubjectType(1) afterwards.